Reading a sheet returns an "ok" outcome, but its payload goes through a generic OK payload serializer, not the sheet-specific read-result model. So the sheet's ok response does not round-trip with its real shape. Both decoding and encoding of the sheet's ok outcome should use the sheet's own read-ok model.

ReadOutcomeSheetSerializer decodes by discriminator kind. For "ok" (the 3548 hash branch, confirmed by equals) it builds an OkOutcome from a payload it decodes with OkPayload.Companion.serializer() and casts to OkPayload. The encode side checks instanceof OkOutcome and writes its value back with the same OkPayload serializer. The ok payload for a sheet read is really a ReadOkSheet, so the shared generic type loses or mismatches the sheet-specific fields. Sibling serializers for mix designs, attachments, cost budgets, cost lines and project terms each get their own typed ok model, and the sheet should match them.

I swap both decode and encode to ReadOkSheet.Companion.serializer() and cast to ReadOkSheet. Encode has to match decode, or a round trip breaks. The empty branch and the other kinds stay as they are. OkOutcome's value field probably needs checking so it accepts ReadOkSheet. A test should decode an "ok" sheet payload, confirm the value is a ReadOkSheet, and check that re-encoding gives back the same JSON.